In the activity message list, recycled rows sometimes show leftovers from the item they showed before. When a message's content can't be parsed, the row keeps the old item's detail lines, its headline text and its tap action, so tapping can open the wrong screen. A message whose "first" entry is JSON null can break the bind instead of being skipped. Several templates also append "元" to fields that are not amounts, such as application number, application time and product name. Every row should show only its own message, and labels should read correctly.

Right now the bind formats the time, tries to parse the message into a JsonObject, and leaves `json` null if that throws. All the per-bind reset code sits inside `if (json != null)`. That code hides tet_message2 through tet_message9, shows lay_detail, hides tet_fromapp and clears the itemView click listener. So when parsing fails, none of it runs. A holder recycled from a rich template keeps its visible rows, their text and its click listener. The user sees the "数据解析异常" toast but still gets a row that looks like another message, and tapping it can open that message's target. tet_message1 is never cleared either. It shows the previous headline unless "first" or a branch writes a new one.

The fix is to move the reset in front of the null check so it runs on every bind. I also want to clear tet_message1's text there, but leave its visibility alone. As far as I can tell, nothing in the branches toggles its visibility, so I'd rather not change how it is laid out. tet_message10 stays untouched as it is today, and I'll correct the comment so it says this accurately. Another option is to reset only in the catch block. That would split the reset into two places that could drift apart, and it would still miss any other path where json comes back null. One unconditional reset is simpler.

The "first" check claims that a key present with a null value is skipped, but with Gson that isn't what happens. `json.get("first")` returns a JsonNull element, not a Java null, so `!= null` passes. Then either `JsonUtil.fromJson` turns JsonNull into something odd, probably a null JsonObject that makes `first.has` throw, or `getAsString` throws on a JsonNull "value". Adding `isJsonNull()` to both the outer and inner checks makes the skip real. The keyword and remark lookups in the template branches use the same `!= null` pattern and probably have the same weakness. I'm only hardening "first" here because it runs for every template. The others still need a look later.

The "元" suffix is plainly a copy-paste slip. Labels like 申请单号, 申请时间 and 商品名称 are identifiers, times and names, not currency. I'll drop the suffix in those keyword2 lines and leave the amount fields that really are money alone.

A few edge cases stand out. After the reset, a row whose parse failed shows lay_detail visible but with every optional line hidden, an empty headline, the title and time, and no tap action. That is consistent with how templates without a listener already behave. The long-press listener is set after this block, so moving the reset doesn't affect it. No other file needs to change for this, but the comment above the `json` declaration has to say that the reset also applies when parsing fails.

Tests should bind a rich template with a click listener and several visible rows, then rebind the same holder with content that fails to parse. After the second bind, tet_message2 through tet_message9 should be GONE, tet_fromapp GONE, tet_message1 empty and the itemView listener null. A second case passes `"first": null` and `"first": {"value": null}` and expects no exception and an empty headline. A third checks that the affected templates render keyword2 without a trailing "元".